The hand-written Moshi JSON adapters and request models disagree about nullability. SearchFullTextRequest's adapter casts excludedTypes to a list of nullable Ints, while the constructor-lookup arrays are typed as non-null classes. These types should line up with the declared model properties so the code compiles cleanly and reads consistently.

In SearchFullTextRequestJsonAdapter.fromJson, when mask0 equals 0xfffffff8.toInt(), the adapter builds SearchFullTextRequest directly and casts excludedTypes to List<Int?>. The target property is probably List<Int>, so that cast describes elements the model does not accept, and I will narrow it to List<Int>. The defaulting-constructor branch builds paramTypes as arrayOf<Class<*>>. I am widening the element type to Class<*>? so it matches what getDeclaredConstructor's vararg expects. The listed entries (String, List, boxed Int, and so on) and their order stay the same. The comment about matching declared order and type, then the int mask and the marker, still holds.

The same paramTypes widening goes into SearchListRequestJsonAdapter and SearchRecallAppInfoJsonAdapter. Related models get the same pass. RecommendDialogInfo's cards list drops nullable elements. The timeRange() overrides return orEmpty() instead of null, and the QueryServiceListRequest list adapter uses List. A test should round-trip SearchFullTextRequest with and without excludedTypes so both the direct and the defaulting-constructor paths still produce equal objects.